PaymentActivity no longer lines up with the callback interfaces it implements. ActionCallback2 and SignOutListener now live under app.callbacks, and ActionCallback2 names its actions generateLink, openCheckScreen, buyCourse, onPaymentError and onPaymentMessage. The activity still imports the old listeners package and overrides the old method names, so it does not compile as an implementer. Its permission launcher is also built from an unclear d.c_2 contract. The activity should build and respond to the same callbacks as PaymentFragment, and its permission request should read plainly.

Right now PaymentActivity imports ActionCallback2 and SignOutListener from the listeners package. It overrides shareDynamicLink, showCheckScreen, purchaseFreeCourse, onLoginError and onMessage. The new app.callbacks.ActionCallback2 declares generateLink, openCheckScreen, buyCourse, onPaymentError and onPaymentMessage, all as default methods. Because of that, the old @Override annotations no longer match anything and fail the build. Worse, if I dropped the annotations, the activity's bodies would simply never be called and the empty defaults would run in their place. So I rename each override to the interface's name and keep the bodies as they are: the storage-permission check in the link method, the CheckActivity intent, and the courseViewModel.buyCourseForFree call.

I point both imports at app.callbacks. DynamicLinkListener stays in listeners, which matches what PaymentFragment now imports. For the launcher registered in onCreate, I replace d.c_2 with ActivityResultContracts.RequestPermission. That is the contract a string-keyed permission launcher needs, and DoubtsFragment2 and PaymentFragment make the same swap. The registration still happens in onCreate, before STARTED, and still goes to MultiCallback with index 3. Because its input type stays a String permission, the pending-link flow through resultLauncher keeps working.

Other implementers and callers of the old names still need a look. Anything that calls shareDynamicLink, showCheckScreen or purchaseFreeCourse on an ActionCallback2 must now use the new names. So must anything that still imports listeners.SignOutListener. A test should check that calling generateLink, openCheckScreen and buyCourse through an ActionCallback2 reference reaches the activity's code, not the defaults. Calling openCheckScreen should start CheckActivity with the title and message extras, and buyCourse should forward to buyCourseForFree.